The permission checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that 23 means Android 6.0 Marshmallow, where runtime permissions started. Related code elsewhere in the project also uses raw values where named constants exist. The checks should say what they mean so they are easy to read and to keep consistent. Behaviour must stay exactly the same.

Right now checkPermissionAccount, checkPermissionCloud and checkPermissionMovie each gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. The logic is correct, because checkSelfPermission and runtime prompts only apply from API 23. But the literal hides that reason. Build.VERSION_CODES.M has the value 23, so I can swap in the constant and keep the comparison, the >= bound and every branch the same. This file already refers to Build by its short name, so I'll write Build.VERSION_CODES.M rather than the fully qualified android.os form used in the other MainActivity. I won't restructure the guard into a shared helper, and I won't move to ContextCompat. That would change call shapes and is outside a readability cleanup.

The same literal-to-constant cleanup goes into the sibling MainActivity's checkPermission and its three per-feature checks. It also covers MODE_PRIVATE for the "LOGIN" preferences, Context.TELEPHONY_SERVICE, WRAP_CONTENT and LinearLayout.VERTICAL. There is no edge case: the constants compile to the same values. A test only needs to pin down that the account, cloud and movie checks still prompt on API 23 and above and are skipped below it. It should also confirm that the message keys txt_check_permission_account, txt_check_permission_cloud and txt_check_permission_storage_movie are still resolved.